The Transaction constructor validates its non-null arguments through an opaque helper, `f_2.b` from `c.d.b`, whose name says nothing about what it does. The same helper appears across the deposit history code. These checks should read as what they are, standard Kotlin parameter null checks, so that people maintaining the history screens can follow them easily.

Today the constructor calls `f_2.b` on each of its nine String arguments: txn, amount, userPrev, userAfter, status, date, desc, receivedFrom and user. Each call passes the argument and a label such as "user_prev" or "received_from". From the call shape and the labels, this is probably the Kotlin parameter non-null check, but nothing in the name says so. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same argument and the same label. That keeps whatever exception message callers might see. I'm also dropping the stray space before the parenthesis in two of the calls.

I'm not removing the checks or swapping them for hand-written null tests. The neighbouring fragment and load-more callback are being converted in the same way, and they use `checkExpressionValueIsNotNull` where they had `f_2.a`, so staying on Intrinsics keeps the package consistent. The boolean `transfer` needs no check. The placeholder row built in the load-more callback passes empty strings, not nulls, so it still passes validation. A test should confirm that a null argument still fails with its parameter label and that the placeholder row still constructs.